The county/township selector code in MapListActivity is hard to read because its local variables have meaningless names: params0, params1, listAdapter0, listAdapter1 and firstViewDrawable. A reader has to trace each one back to find which list view's layout params or which adapter it holds. This matters most in the township setup, where the township adapter is sometimes placed into the county list view. Please rename these locals so each name says what it refers to. Behaviour must stay exactly the same: same weights, same dividers, same adapters, same click handling.

setupCountySelectList hides the OK button and the township list. It gives the county list a layout weight of 100, sets a horizontal gradient divider of height 1, and fills the county list from the county string array through an ArrayAdapter. The township setup that follows builds an adapter over townshipDisplay and a shared click listener. Then it branches on removeAbove. If removeAbove is set, both lists get weight 50 and the township list receives the adapter and listener. Otherwise the township list is hidden and the county list itself gets full width, a divider, the township adapter and the listener.

The trouble is readability, not behaviour. The locals are called params0, params1, listAdapter0, listAdapter1 and firstViewDrawable. The numeric suffixes only hint at "county" and "township". The else branch is where it gets confusing: county-list params are named params0 while listAdapter1 goes into countyListView. A reader can easily take that for a mistake, when the comment above explains it is intended: township entries replace the county list's contents. firstViewDrawable is misleading too, since the same drawable shape serves as the divider for either list.

I'm renaming only. Layout params become countyListParams and townshipListParams. Adapters are named by content: countyAdapter and townshipAdapter. The drawable becomes divider. With content-based names, the else branch reads plainly as "set the township adapter on the county list", which agrees with the comment. I considered pulling the repeated divider construction and weight setting into helpers, since the same GradientDrawable with the same three colours is built in three places. That would change the code's structure, though, and widen the review. Keeping this a pure rename means it can be checked by eye.

Scoping needs care. Each name is local to its own method or to one branch of the if/else. Reusing countyListParams and divider in both setupCountySelectList and both branches is fine in Java, because the two if/else blocks are sibling scopes. None of the new names should collide with fields. I need to confirm the class has no field called divider or countyAdapter that these locals would shadow in a confusing way. Shadowing wouldn't break compilation, but it would undo the point of the rename. The click listeners use position and townshipDisplay, not the renamed adapters, so no anonymous-class capture is affected.

Nothing outside these two methods changes. The locals never escape their scope, so no other file or caller depends on them. The weights of 100 and 50, the colours 0x00000000 and 0x8A000000, the divider height of 1, the setOnItemClickListener(null) resets, and the setVisibility calls all stay as they are.

No new test is strictly needed for a rename, but an existing or new UI test should hold the behaviour in place. Opening the county selector should show only the county list at full weight. Picking a county with removeAbove false should fill that same list with the township entries and hide the township list. With removeAbove true, both lists should be visible at equal weight. In either case, tapping a township at position i should resolve to townshipDisplay[i].